When the offscreen framebuffer of the Lanlavik layer is copied to the screen, it does not composite correctly over what is already drawn. Translucent areas come out wrong instead of showing the underlying content properly. The layer should blend over existing content using standard "over" compositing.

In flush, the blend function for copying the FramebufferTexture is set to GL_SRC_ALPHA for the source and GL_DST_ALPHA for the destination, on both color and alpha. That is not "over" compositing. The existing content is scaled by its own alpha rather than by how much the source lets through. Where the destination is opaque, the result is a sum that can saturate. Where the destination alpha is zero, the background is dropped. Alpha also accumulates oddly, because source alpha gets squared and destination alpha gets multiplied by itself. The comment justifying destination alpha weighting probably reflects a misunderstanding.

I'll switch the separate factors. Color uses GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the classic over operator for non-premultiplied color. Alpha uses GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so coverage accumulates correctly. A plain glBlendFunc would square source alpha in the alpha channel, which is why I'm keeping the separate form. This assumes the framebuffer holds non-premultiplied color. If textureRenderer's output is premultiplied, the color source factor should be GL_ONE, and that still needs a look. I'm also updating the comment. A test should composite a half-transparent texel over an opaque background and check that the result is the expected mix and that the alpha stays opaque.